The date helpers reach Joda-Time through short names such as `m`, `b_2`, `g_2`, `z` and `n`, with one-letter method calls like `a`, `g()` and `d()`. These names are unclear, and they probably do not match Joda-Time's published API, so the file cannot be built or upgraded against the normal library. Nobody can tell what a call means without guessing. Every Joda-Time use in these helpers, and in the other classes that share them, should go through the library's documented classes and methods. Each helper must keep its current behaviour exactly.

Right now every date helper in `DateTimeHelper` goes through opaque Joda-Time names, and the comments are the only clue to intent. `startOfDay` builds an `m` from a `Date` and calls `g().b()`. The comment says callers pass `Date` objects rather than raw year values. `isDayBefore` and `isDayAfter` compare two such day values with `b` and `c`. The first-day-of-month offset subtracts one from `dt1.b()`, and the comment calls that a 1-based day-of-week. `addDays` and `addMonths` chain `c(days)` or `d(months)` before the same `g().b()`. `formatRelativeTime` builds `b_2` instances and uses classes `z`, `o`, `y`, `g_2`, `j_2` and `n` for the years-down-to-minutes ladder. The project probably depends on the standard Joda-Time artifact, and these names almost certainly do not resolve there.

The fix is a rename, not a redesign. Reading the call shapes against the comments, `m` is `LocalDate` (`fromDateFields`, `getDayOfWeek`, `plusDays`, `plusMonths`, `toDateTimeAtStartOfDay`), and `b_2` is `DateTime`. The period classes map to `Years`, `Months`, `Weeks`, `Days`, `Hours` and `Minutes`, each with its `xxxBetween` factory and `getXxx` accessor. `j()` on a `DateTime` is `withTimeAtStartOfDay`, and `b()` after the start-of-day conversion is `toDate`. I could replace Joda with `java.util.Calendar` or `java.time`, since the helpers already take `Date`. But that would change semantics in subtle places, such as how month-end is clamped and how DST start-of-day is handled. It would also reach well beyond this file, so I keep Joda and just name things properly.

I keep each expression structurally identical so behaviour cannot drift. `isDayBefore` stays a strict `isBefore` on start-of-day instants, and `isDayAfter` stays a strict `isAfter`. In `formatRelativeTime` I keep the argument order `(dtTime, srtTime)` in every `between` call exactly as it is today. A pure rename should not mix in a sign change. Whether that order gives positive counts for past times deserves its own look afterwards. The inner `Days` recomputation still snaps both instants to the start of their day, which keeps the comment's "23 hours ago is yesterday" rule.

Edge cases matter here. `toDateTimeAtStartOfDay` and `withTimeAtStartOfDay` handle time zones where midnight is skipped by DST, so the start-of-day result may not be exactly 00:00. I want that behaviour kept, not replaced by hand-zeroed fields. `getDayOfWeek` is ISO: Monday is 1 and Sunday is 7. So the offset is 0 for a month starting on Monday, and the calendar grid must expect a Monday-first layout. `plusMonths` clamps, so January 31 plus one month lands on the last day of February.

Other classes use the same names. `ProposalAdapter` imports `m` and formats weekday names through `org.joda.time.d0.a_2`. It needs `DateTimeFormat.forPattern(format).print(...)` over `LocalDate.now().withDayOfWeek(frequency.getNumber()).toDate().getTime()`. Any other file still importing these short names needs the same treatment. A project-wide search for `org.joda.time.` imports with one- or two-character class names should find them.

Tests should pin the behaviour, not the names. `startOfDay` must return local midnight for a mid-afternoon date. `isDayBefore` must be false for two times on the same day and true across midnight. `addMonths` from January 31 must give the end of February. The month-offset helper must return 0 for a month that begins on Monday and 6 for one that begins on Sunday. `formatRelativeTime` needs cases on both sides of each threshold, using fixed instants where the clock can be controlled. That last one is probably the trickiest case to stabilise.